The checkout's new-address form has no test that covers it. Saving it with a required field left blank should show that field's error, for example "Enter the address" under Address line. Once the form is filled in, it should save the address to customer 1's account and show it on the screen. Without a test, either path could break and nobody would notice.

CartTest already reaches the address and shipping screen through checkout(), which places an order from the cart. Nothing there opens "+ Add a new address", tries to save an empty form, and then completes the form. I want one test that covers both halves. It first presses Save with nothing typed and checks that the Address line input's error text reads "Enter the address". It then types Address line, City, State and Pin code, saves, and awaits. To prove the data went through and not only the UI, I check ShopServer.state's addresses list for an entry with customerId 1, address "4 Lake View" and city "Pune". To read those fields I need the l and list helpers from shopserver.

I only pin down the error on the first blank field. The other fields' messages probably follow the same pattern, but I don't assert on them. The last check is that "Pune" appears somewhere in the screen's text, with the screen dump as the failure message so a miss is easy to diagnose. Whether input() and type() read the field labels as I expect still needs a look.